In ItemListMessage, several local variables and parameters have names that have nothing to do with what they hold. The static initializer calls the default instance `objectNotifyContext`, and `addItem` calls its `ListItem` argument and the current item list `layoutInfoCollector`. These names mislead anyone reading or changing the class. The code should read plainly, with no change in behaviour.

Right now the static block builds an ItemListMessage, registers it through LiteMessage.registerDefaultInstance and stores it in DEFAULT_INSTANCE, but the local is named `objectNotifyContext`. In `addItem`, the ListItem parameter and the local that holds `itemListMessage.items` share the stem `layoutInfoCollector`, one of them with a trailing 2. That makes the copy-on-write step hard to follow. The step checks `isModifiable()`, swaps in `LiteMessage.mutableCopyOf(...)` if the list can't be modified, and then adds the item. I am renaming these to `defaultInstance`, `item` and `items` so the names say what the values are.

This is a rename only, so the logic stays as it is. The `Objects.requireNonNull` check still comes first, the copy still happens only when the list isn't modifiable, and the add still goes to the field, not the local, since the field may now hold the new copy. The public signature of `addItem` keeps its types, so callers don't change. A test only needs to confirm that adding to a fresh message works and that null still throws. I am making the same kind of cleanup elsewhere, such as the `e2` catch variable in MediationFailureHandler.